Several factory methods and injector setters in the application component are named for things they no longer produce or set. The method that creates the Retrofit `GuestService` is still called a "rest service protocol". The booking factory method that returns a `MobileKeyDataFactory` is called "create booking data". The injectors that assign `ReservationStorage` and `AssignmentStorage` call them "repositories". These misleading names make the wiring hard to read. I want them aligned with the actual types, with no change in behaviour.

Today the application component builds `mobileAccessService` by passing the result of `serviceFactory.createRestServiceProtocol(retrofit)` into `createRestClient`. That method returns a Retrofit-generated `GuestService`, and the client it feeds is a `GuestApiClient`. `mobileKeyDataFactory` comes from `BookingDataFactory().createBookingData()`, which returns a new `MobileKeyDataFactory`. `BaseFieldInjector.setReservationRepository`/`setAssignmentRepository` and `GcmHandlerInjector.setReservationRepository`/`setAssignmentRepository` receive `reservationStorage` and `assignmentStorage`, which are `ReservationStorage` and `AssignmentStorage` instances. Meanwhile a real `ReservationRepository` exists in the same component. The naming is the whole problem: "repository" here means two different things.

I'm renaming for the types: `createGuestService` with a `guestService` parameter on `createRestClient`, and `createMobileKeyDataFactory`. The injector setters become `setReservationStore` and `setAssignmentStore`. The target fields in `BaseEnrollmentController` and `GcmHandlerService` become `reservationStore` and `assignmentStore`, and the injector doc comments change to match. `fcmRepository` keeps its name, since it is a repository. The GCM comment should say so and still say that all three must be set before `onMessageReceived`. I'm renaming rather than just adding comments or aliases because aliases would keep the confusing names callable.

Because the fields are package-visible and read by event handlers, every read site inside `BaseEnrollmentController`, its subclasses in the package, and `GcmHandlerService` has to move to the new field names. Any other callers of the old factory methods need a look too. The compiler will catch misses. Behaviour must be identical, so a test should check that after `inject` the controller and the GCM service hold the same storage instances the component exposes. It should also check that `mobileKeyDataFactory` is still a fresh `MobileKeyDataFactory`.